The field extractor still depends on the old FileRecord, which has generic fields like path and title and no file identity. It also calls into an FTP client for one kind. The file rows now come from the app database's model with a file id. The extractor should key records by that id and build without the FTP dependency.

Today FieldExtractor imports FileRecord from app.records. Kinds 7 and 8 both return its path. Kind 2 hands the string to FTPClient.a, and what that returns is unclear. FileRecord is being reshaped into app.model to mirror the database columns: fileId, fileName, creationDate and so on. There is no path field on it anymore, so the extractor has to read fileId instead. That is the natural key for grouping or matching file rows, probably for the callers that use kinds 7 and 8. Both kinds keep returning the same value, as the comment says.

For kind 2, I'll return a fresh empty HashSet rather than keep the FTPClient call. That removes the dependency. Callers of kind 2 that expected real content will need a look.

Other users of app.records.FileRecord must move to app.model too. A test should check that kinds 7 and 8 yield fileId, and that kind 2 yields an empty set.